The scanner screen's view binding looks up every child view through a helper, a_2.a, from a package named v4. That package is unclear and has no place in a binding class. It makes the binding harder to read and ties it to an odd dependency that other bindings are also meant to drop. I want the scanner binding to find its views the ordinary Android way. Behaviour must not change: the same views are looked up in the same order, a missing view still throws a NullPointerException naming the resource, and a mismatched type still fails its cast.

Right now ScannerScreenBinding's bind method walks a fixed sequence of resource IDs. For each one it calls a_2.a(view, id), casts the result to the expected type unless that is the uncast divider, and throws a NullPointerException built by getViewExceptionMessageId if the result is null. The comments around this code already describe that contract. A missing view fails with an NPE that names the resource, so no partly filled binding is ever returned. A view of the wrong class fails the cast with ClassCastException. The order of lookups, including statusText coming before dividerView and listLayout, only decides which missing view is reported first.

The trouble is the helper itself. The name a_2 in package v4 tells a reader nothing, and a binding class only needs to search the inflated view tree for an ID. From the call sites, a_2.a takes a View and an int and returns something castable to any View subclass. The divider is assigned with no cast, so the return type is probably View. That matches View.findViewById. The options panel binding is being moved off the same import at the same time, so this is part of a wider cleanup and not a one-off.

I will swap each a_2.a(view, id) for view.findViewById(id) and delete the v4.a_2 import. I will leave the ID values, the null checks, the cast types, the lookup order and the message helper exactly as they are, since those carry the documented behaviour. I considered keeping a small local wrapper, but findViewById is the standard call and needs no indirection. I am also not renaming the local variables here, because the scanner fields already have readable names. The options panel is the file that needs field renames.

The one real risk is that a_2.a does more than findViewById. For example, it might search differently, return a non-null placeholder, or throw on its own. Before I commit to this I need to open a_2 and confirm it is a plain lookup. If it is, then findViewById's null return for a missing ID feeds straight into the existing NPE path, and the cast behaviour is unchanged. The root cast to RelativeLayout sits between the two groups of lookups and is not touched, so its ordering note still holds. DividerView stays uncast, so any View subclass is still accepted there.

Once this file and the options panel binding stop importing it, I should search the project for any remaining users of v4.a_2. If none are left, the class can be deleted. Any other binding still using it should be moved over the same way, so the helper does not outlive its callers.

For tests, I would inflate the scanner layout and check that bind returns a binding whose fields are the views with the expected IDs. A second test should remove one child, such as statusText, and assert that a NullPointerException is thrown whose message names that resource. A third should replace a child with a view of the wrong class and assert a ClassCastException. A fourth should drop two views and confirm that the one looked up first is the one reported, which pins down the ordering contract the comments describe.